When a payment comes back as successful but the server rejects the follow-up points request, the screen just closes the progress dialog and shows nothing. The user should see the server's reason. Amounts above the allowed maximum should also be refused up front, as too-small ones already are.

In PointAddActivity, the response handler dismisses pDialog in both branches. On a failed response the else branch does nothing more, so the server's "msg" is dropped. I'll show that text in a Snackbar on mlnistremtkabacklayout with the black_dark background, right after the dismiss. The handler already reads from jsob inside the try, so if "msg" is missing, getString throws and the existing JSONException catch takes it. In the amount check, only amt < min_amt is refused today. I'll add a matching amt > max_amt guard that toasts "Maximum amount is …" and returns, so the upper limit behaves the same way as the lower one.

For the test, I'll set the stub's "app_key" to "renewed" before feeding a successful payment result. The stub probably answers that with a failure whose msg is "Invalid app key". Then I'll wait until the snackbar shows exactly that text. I'm putting this before the offline scenario, because that one clears the active network.